Our hand-written members injectors implement an interface from app.inject2 named a_2, a name that says nothing about its purpose. Anyone reading or adding an injector has to look it up. The interface should carry a descriptive name so injector classes read clearly.

Today each injector class, DRRedesignPagerFragmentMembersInjector among them, imports app.inject2.a_2 and declares that it implements a_2 for its target type. The static inject methods assign fields directly, for example injectViewModelFactory setting instance.viewModelFactory. Only the interface name is the problem. It is unclear why it is called a_2, and it hides the fact that these classes inject members. I plan to rename the interface in app.inject2 to MembersInjector. The generic parameter stays the same and none of the static inject methods change, so field-writing behaviour stays as it is.

An alias or a second interface would leave two names for one concept, so a clean rename is better. Every implementor has to move in the same step, or the build breaks. That covers the fragment, view, bottom-sheet, activity and service injectors, plus others I still need to find by searching for a_2. I also need to check for any reflection or string references to the old name. Compilation is the main check. A simple test could assert that each injector is still assignable to MembersInjector of its target type.